When an HTTP request fails partway through, for example while writing the request body, the already-opened connection is left open and may still be handed back. Also, when the server responds without any body stream, reading the response crashes. Failed requests should release their connection and report only the failure, and empty responses should yield an empty body.

In the background step, `openConnection3` returns a connection and then `writeBody` runs in the same try block. If `writeBody` throws, the catch calls `onFailure(e)` but still returns the opened connection. The comment there says the connection "may" be null, and `onResult` only skips null connections. So a request that has already been reported as failed can still flow into result handling, and its socket is never disconnected. My fix is to disconnect and null the connection inside the catch before calling `onFailure`. That way the return value is always null after a failure, and I can tighten the comment to say so. I prefer this to adding more checks in `onResult`, because the background step is where the failure is known.

In response reading, `is` comes from `getInputStream()` or `getErrorStream()`. `getErrorStream()` can return null, for instance when the error response has no body, and wrapping null in an `InputStreamReader` throws. I guard the reading loop with a null check so the buffer just stays empty. The existing finally block already closes `reader` quietly, and `reader` stays null when no reader is created. Tests should cover two cases: a body write that throws ends in `onFailure` with no result callback, and an error status with a null error stream produces an empty body.